When a user refreshes the active list while a page request is still in flight, or switches the department filter, the old response can arrive late and be appended to or replace the fresh list. This yields duplicated, mixed or wrong items. Stale responses from a superseded load should be ignored, and each response should be handled as the kind of request it came from.

Today `getActiveList` and `getUserActiveList` set `isFirst` from the argument, call `prepare()`, bump `page` and subscribe. Every `onNext` feeds `handleResult` blindly. Because `isFirst` is a shared field, a slow load-more response that lands after a refresh is treated as a first page, or the reverse. A response from a previous `deptId` gets merged into the new list. Nothing ties a response to the request that produced it.

I want a cheap token rather than tracking and disposing subscriptions, since `ApiObserver` and `BaseViewModel` may not expose the disposable easily. A `generation` counter that increments on each first-page request works. The callback captures the value and returns early if it no longer matches. Before `handleResult` I also restore `isFirst` to the captured `first`, so a stale-free but out-of-order load-more is still handled as load-more. The counter bumps only after `prepare()` passes, so a blocked call doesn't invalidate live requests. Whatever state `prepare()` resets probably needs a look too. A test should start a load-more, then a refresh, and deliver the responses in reverse order. It should verify that only the refresh result lands as a first page.